The app's dedicated push process (the one whose name ends in ":balonet_push") fails during application start-up. Its onCreate runs in a fresh process where nothing from the main process has been set up, and it hits code that expects Firebase and the Android runtime context to be ready. The push process should start cleanly and still do its share of the common start-up work, such as counting the run. A regression test should cover this, since a broken push process fails silently for users.

In ActorSDKApplication.onCreate, FirebaseCrashlytics.getInstance() is called unconditionally. Firebase's own provider only initialises the default FirebaseApp in the main process, so in the push process that call probably has no app to attach to. AndroidContext.setContext(this) is also only called inside the branch that skips ":balonet_push". Yet the storage work that the comment says must follow it seems to reach the push process too, and the run counter is probably part of that. So the push process is left without a context just when it needs one.

I'll call FirebaseApp.initializeApp(this) before Crashlytics. In the main process it just returns the existing instance, so it is harmless there. I'll also move AndroidContext.setContext(this) out of the guarded block and ahead of the process check. I could add a separate setContext call on the push path, but one unconditional call is simpler and keeps the ordering rule in one place: the context is set before any Storage or SDK call, in every process. The rest of the full SDK set-up, such as fonts, locale and the dispatcher, stays skipped for push.

The test has to simulate a real second process. It points the shadow ActivityManager at a process named package + ":balonet_push" with our pid. It clears the static AndroidContext.context, because the main process's start in the same JVM would otherwise hide the bug. Then it builds an ActorSDKApplication, attaches the base context by reflection, and calls onCreate. The test should pin down that onCreate completes and that run_counter in the "properties" preferences ends up at 1.